Two paths through the add-gateway screens have no test coverage, and at least one of them misbehaves. The first is a B camera scanned from the camera family. It should skip registration and the token, go straight to Wi-Fi, and report failure when no camera joins, with nothing saved. The second is an R-series smart-link pairing where the module stays silent. It should wait out a full 60-second configuring phase before showing the failure page. Pressing "add again" should then relink the module once it answers. Users hit both paths, so they should behave like this and stay that way.

The add-flow tests cover each family's own route: the R8 Plus by smart link, the H900 air switch, and the P8S relay gateway over the module's access point. Each ends with the gateway bound to the house and shown by name. The shared steps (step 1, 2, 3, the Wi-Fi page and the pairing page) are only exercised by those families. Nothing walks them as the camera family does. Nothing checks what the pairing screen does when the module never answers, or what "add again" on the failure page does afterwards.

For the silent module, my suspicion falls on CircleCountDownTimeView. Its totalSeconds field has no initial value, so it is 0. The pairing screens start the countdown without calling setTime, so the configuring phase has no length at all. It probably ends at once or behaves unpredictably, where it should last 60 seconds. I could make every pairing screen call setTime(60). But the view is shared, and 60 s is the phase the screens already assume. Defaulting totalSeconds to 60 in the view fixes every caller, and a comment explains why the default exists. Screens that do call setTime keep their own value.

The B camera test starts from the ys camera family and picks the S6 type. It feeds QrcodeScanActivity a barcode result holding a serial, a code and a model. Then it steps through started intents until one has a component, because the camera permission request comes first. The cloud reports that the camera has its own token, which marks it as a B camera, and the test lands on YSCoordinatorAddStep1Activity. From step 2, tapping tv_activation must skip registration. Step 3 must get an empty device_no and show the ys_b_reset_device_info text. Confirming step 3 must go straight to YSSetNetWorkWifiActivity without asking for a token. After the Wi-Fi password, YSPairNetWorkStateActivity's probe reaches no camera. The test should then see DeviceAddStateActivity with coordinator_result 1 and no coordinator stored for the serial. Some of that routing probably needs fixes in the ys activities, which I still need to check one by one.

For the silent module, I bind a loopback DatagramSocket on MulticastSmartLinker.MODULE_PORT and open RSeriesPairNetWorkStateActivity with an SSID and password. I receive the first packet so I know linking has begun, and I don't reply. After idling the main looper for 59 seconds, nothing may have started. After two more seconds, the failure page must have been started for a result with coordinator_result 1. These bounds pin the 60-second phase from both sides without depending on the exact tick.

Feeding RESULT_OK back as "add again" must restart linking on the same screen. This time a background thread answers each distinct sender once with a MAC. Answering once per address matters because a restarted link may use a fresh socket. Replying to every packet could flood it, or could hide a restart that never happened. Then the gateway must appear by name, as in the existing R8 Plus test. Whether the pairing activity really resets its state on that result, and does not reuse a finished timer or a closed linker, still needs a look. Pressing back at the end should let the module socket's teardown close cleanly. The thread's loop exits when the socket is closed.

Edge cases: after the first receive, the socket timeout goes back to 0 so the answering thread blocks without limit. The permission loop must not spin forever if no activity is ever started. The class comment should also mention the shared steps as the camera family walks them.